Several activities call showToast with a bare 0 as the duration, next to other calls that pass 3000. This makes it unclear what duration is meant. Toast durations across these screens should be stated clearly, so readers don't have to guess what 0 stands for.

In BindBankTellCheckActivity, when the verification code is missing, the code calls showToast with a literal 0. A few lines earlier, the network-error path in the same switch passes 3000. Other activities do the same with 0, including ResetPhoneCheckActivity, EncashActivity and ResetUserIdCheckActivity, where a comment even points out the mismatch. The 0 matches Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. The value stays the same, so behaviour should not change. The 3000 call also deserves a look, because I haven't checked whether showToast in BaseActivity treats its argument as a Toast duration flag or as milliseconds. I'm leaving it alone for now.

This is a readability fix and does not change how long the toast shows. A test should confirm that an empty code still brings up "请输入验证码". Any other files that pass a bare 0 should get the same edit.